When a user removes one show from the dashboard's group of shows while another show is open, the open show's own user data must survive, including its user database. Nothing pins this down today, so a regression in the uninstall path could wipe the open show's user data unnoticed.

The dashboard tests already confirm that user schedule items persist by querying userScheduleItems through UserDatabase.queryHasResults. No test yet removes a different show of the group and then checks that the open show's user.sqlite3 is still on disk. I plan to add one. It resolves the database path with ShellUtils.getDatabasePath and asserts the file exists first, so the later check means something. Then it calls ShellUtils.uninstallShowSync for "summit2027", records in a flag that the callback fired, and calls AppViewer.settle so any deferred work finishes.

The test then asserts two things: the callback ran, so the removal was attempted, and the user database file still exists. I am checking that the file exists rather than its rows because the risk is the uninstall deleting or replacing the open show's database outright. I think only this test file needs to change, though the uninstall code may still need a look if the test fails.